When updating a group fails, including when a list result comes back and is treated as an error, the error callback gets response values with no response code, so it is null on a fresh run. Callers need the actual failing code to tell failures apart and react correctly.

In UpdateGroup, the handler callbacks switch on responseCode, log a message per case (for example that the avatar upload succeeded or failed), and then call getUseCaseCallback().onError(responseValues). On both paths, the list-result path that counts as an error and the plain failure path, responseCode is only logged and never stored in responseValues. The responseCode field in the response keeps whatever it held before, which on a fresh run is null. A caller inspecting the error therefore cannot tell which failure happened.

The fix is to assign responseValues.responseCode = responseCode just before each onError call. I set it after the switch, not inside each case, so every branch, default included, carries the code. The reused responseValues object also no longer risks reporting a stale earlier value. A test should drive both error paths and check that onError receives the exact code passed to the handler.